In MainActivity2, the logout and check-in server calls pass the HTTP method to serverClient.jsonRequest as bare integers (3 and 1). Nobody reading the call can tell which verb is sent without checking Volley's internals. The calls should name their method so the intent (delete a session, post a check-in) is clear and mistakes are easy to spot. Behaviour must stay the same.

Right now requestLogout calls serverClient.jsonRequest with the literal 3 as its method argument. The check-in request passes 1. These numbers probably map onto Volley's Request.Method values, where 3 is DELETE and 1 is POST. Written as magic numbers, they hide whether logout really sends a DELETE, and a wrong digit would pass without anyone noticing. The fix is to import com.android.volley.Request and pass Request.Method.DELETE and Request.Method.POST. These constants already exist, so I don't need to add a local constant or an enum wrapper. Both are compile-time ints, so what jsonRequest receives does not change.

I still need to check that jsonRequest really hands this argument to a Volley request. If ServerClient has its own numbering, these names would quietly change behaviour. Other jsonRequest callers in the project may also pass raw integers and deserve the same treatment, but that is a separate sweep. For a test, it is enough to assert that the logout request goes out as DELETE and check-in as POST.